The client navigator's method names describe things they don't do. "Finish flow" actually opens the web checkout, "navigate to URL" opens swipe-to-like for a category, and "show loading" opens loyalty rewards. The login gate and deep-link code read misleadingly as a result. The methods should be named for what they open, without changing behaviour.

In the login gate activity, two paths leave the screen: the continue-as-guest button, and onActivityResult when request 0 comes back with RESULT_OK. Both call navigator.finishFlow() and then finish(). Any other request code or result leaves the gate open. The ActivityNavigator implementation of finishFlow simply starts WebCheckoutActivity, so "finish flow" wrongly suggests the journey ends. The real cause is the interface names in ClientNavigator. That is why I'm renaming them there rather than adding comments at each call site: openWebCheckout, openSwipeToLike(categoryId) and openRewards. Comments would leave the names free to mislead the next reader.

The renames also touch ActivityNavigator's overrides and DeepLinkHandler's calls. The handler passes deepLinkTarget.url as the category id, which probably still deserves a separate look. In this file I switch both calls to openWebCheckout, keep the explicit finish(), and reword the comments and KDoc. A test should check two things. The guest button and a request-0 RESULT_OK result must start the web checkout and finish the gate. Any other result must leave the gate open and start nothing.